Every caller of GSONParser.getModel has to cast the result back to the model class it just passed in. In notification handling, video, photo, news, car selection and other screens, this repeats the type twice per call and hides mismatches until runtime. The parser should return the requested type directly, so callers read cleanly and the compiler catches wrong assignments.

Today getModel(response, SomeModel.class) evidently returns a general type: every call site, including the three fetch runnables here for VideoConsumptionModel, PhotoConsumptionModel and NewsDetailModel, casts the result. The cast adds nothing, since the class literal already carries the type. A similar pattern shows up with node lists. VideosFragment casts each getNode().get(i) to VideoConsumptionNode, which suggests VideoConsumptionModel's node list is probably untyped. The fix is to make getModel generic, taking a Class<T> and returning T, and to type the model lists so that callers drop their casts. Wrapping each call in a typed helper would only move the cast somewhere else.

At runtime nothing changes: Gson already builds an instance of the class passed in, so behaviour, exception handling and the insert logic in these runnables stay as they are. Every caller across the project has to be updated together, and any now-unused imports, like VideoConsumptionNode, removed. A build is the main check. A small parser test should confirm that getModel returns a correctly typed instance for a sample JSON string.